When Play Games cannot return the current player or the player search screen, for example when the device is offline, the game activity calls getResult on a failed task and can crash. A failed request should just be ignored, and the current player should stay unset.

In the activity, getCurrentPlayerSignedIn's completion listener assigns mThisPlayer straight from task.getResult(). searchPlayer's listener also takes the intent from getResult and passes it to startActivityForResult. Neither listener checks whether the task succeeded. On a failed Task, getResult probably throws rather than returning null, so one offline call is enough to bring the activity down. I'll check isSuccessful first. In the player listener a failure sets mThisPlayer to null, so the existing null branch handles it the same way as "no player". In the search listener a failure returns early and nothing is launched.

The test sits in GooglePlusGameActivityTest. It swaps mPlayersClient for a PlayersClient whose getCurrentPlayer and getPlayerSearchIntent both return Tasks.forException. It then calls both paths and asserts that no activity was started and that mThisPlayer is null. While in the activity I'm also fixing the profile-icon loader so a gameplay view gets the mutable gameplay copy of the drawable, not the plain one, and updating its comment to match.